The category data-source methods leave every query cursor open after use, so each call leaks a cursor. Also, if converting one row throws, the cursor never advances and the loop spins forever. Category lists and counts should load reliably and release their cursors.

In ListKategoriDS, both list-loading methods walk the cursor with a loop that calls cursorToobject and adds each result to category_list. The mCur.moveToNext() call sits inside the try block, after the add. If cursorToobject or the add throws, the catch prints the stack trace and the loop tests the same row again. That row fails the same way every time, so the loop never ends. Neither method closes mCur before returning. The count-style method reads getInt(0) after moveToFirst and also leaves its cursor open.

I'm moving moveToNext() out of the try so it runs after every row, whether that row succeeds or fails. A bad row then gets logged and skipped rather than hanging the loop. I close mCur once the loop finishes and before the list is returned or processed further. In the count method I close it right after the value is read, inside the existing null check. The same cleanup is needed wherever this pattern appears: the AjetDS methods, the surah-reading data source, and kerkoklase2's loop, whose tagateajeteve cursor should probably be closed in onDestroy.

In AjetDS, getDbVersion closes mDbHelper before it reads the cursor. That should become a cursor close, so the data source can still be used after the version is read. A test should read the database version first and then the surah names through the same data source, and get both correctly.